Every time the home screen's socket reconnects, a new heartbeat starts and the old ones keep running. The number of heartbeats grows with each drop. It should stay at one per live connection. None should run after the home screen is destroyed.

Right now HomeWebSocketListener.onOpen creates a new daemon Timer on every open. That Timer fires a HeartbeatTask at once and then every 20000 ms, and nothing keeps a reference to it. So each reconnect adds another timer thread, while the earlier ones go on beating for connections that are already dead. They also outlive HomeActivity, because onDestroy only unregisters the receivers. The simplest fix is for the activity to hold the current Timer in a field, heartbeat. onOpen then cancels any existing timer before it creates and stores the new one. onDestroy cancels the field too, after a null check, since the socket may never have opened. I keep the field on the activity rather than on the listener. That way onDestroy can reach it without going through the listener, and it probably covers a listener that gets recreated, though I still need to check how listeners are made.

For the test, I count the daemon threads whose names start with "Timer-" before the socket drops. After the reconnect and rebind, that count must not be higher. This assumes the app has no other daemon java.util.Timer threads, which I should confirm.